The public method showRandomInterstitialAd in AdJalrenoSDK reads misleadingly. It picks a random order among video, interstitial and offerwall, yet its result variable is called interstitialShown even when a video or offerwall is what appears. Its callback parameter is called pendingCallback, which says nothing about when it runs. Nearby, scheduleNotificationOrQueue stores the SDK-enabled check in a local it uses only once. I want these names to match what the code really does, so that maintainers and IDE hints are not misled. Behaviour and the public signature's types must stay exactly the same.

Today showRandomInterstitialAd draws new Random().nextInt(3) and tries the three ad units in one of three orders: video, interstitial, offerwall; or interstitial, video, offerwall; or offerwall, interstitial, video. Each attempt receives the same Runnable, and each later attempt runs only if the earlier ones returned false. The outcome goes into a boolean named interstitialShown no matter which unit succeeded. That name is wrong in two of the three cases, and it is easy to read as "only the interstitial counts". The parameter pendingCallback also hides what the inline comment implies: the stored Runnable belongs to whichever unit actually shows.

I'll rename the local to shown and the parameter to onClose. The name onClose is my reading of its role, and I still need to confirm it against how showVideo, showInterstitial and showOfferwall store and fire the callback. I'm keeping the explicit switch with its three cascades rather than folding them into a loop over a shuffled list. A loop would be shorter, but the comment documents the exact three orders. A generic shuffle would also allow six orders and change the odds of each unit going second, and that is a behaviour change I don't want here. In scheduleNotificationOrQueue, the final local isSdkEnabled only feeds one if, so I'll call AdHelper.isSdkEnabled() inline. It is still evaluated exactly once, before either branch.

Renaming a parameter of a public static method does not change its binary or source signature. Callers use it positionally, so nothing else has to change. The javadoc above the method may mention the old parameter name in a tag that sits outside the lines I'm editing, and that needs a look. The inline comment says "the same callback", so it is still accurate.

A test should pin down that every branch stops at the first unit that returns true. It should also check that later units are never called once one succeeds, that the method returns false only when all three fail, and that the same Runnable instance reaches each attempted unit. For scheduleNotificationOrQueue, a test should check that the enabled path calls scheduleNotification directly. It should also check that the disabled path queues a SetNotificationCall through AdHelper.runAsync with identical arguments.